Each on-disk store class names its operations differently. CongestionsStore has loadCongestions, saveCongestions and prefixedFileName. NotificationStore and its siblings have loadFromRaw, writeJson and filePathRoot, and get their JSON setup from a different place. Code that uses several stores has to remember each one's vocabulary. Give every store, NotificationStore included, one shared set of names for loading bundled data, saving, and building the prefixed file name, with no change in behaviour.

NotificationStore reads the bundled R.raw.notifications resource as an API envelope in loadFromRaw and hands it to Notification.fromResource. writeJson encodes a flat List<Notification> and writes it to a name built by filePathRoot, which prepends "prefix_" when prefix is non-null. The names fit poorly. "Raw" describes the resource type, not the meaning. filePathRoot returns a file name, not a path root. CongestionsStore already uses a top-level createJson where the others go through ApiSerialModule.createJson(). I'm renaming to loadBundled, save and fileName across every store, and switching to the top-level createJson, so CongestionsStore and the API-backed stores read the same way. I'm not building a shared base interface: the element types and decode shapes differ per store, and renaming alone removes the inconsistency.

The KDoc mentions writeJson, so it has to say save. Every caller of loadFromRaw, writeJson and filePathRoot needs updating. The ApiSerialModule import may become unused here, which still needs a look. I should also check that the top-level createJson configures the Json the same way as ApiSerialModule.createJson(), or bundled parsing could quietly change. Tests should pin that fileName gives "a_notifications.json" for prefix "a" and "notifications.json" for a null prefix, that save writes to that name, and that loadBundled still parses the envelope.